The new-products grid adapter in the mall hot section still depends on the old resource setup. It inflates its item layout through LayoutIds, binds its views through R2 ids, and loads images through the old core ImageLoader. The other mall adapters are moving to the app's own R class and the common image-loading utility. This adapter should do the same so the module builds against one consistent set of resources and utilities. Its behaviour should not change.

Today NewProductsGridViewAdapter inflates new_products_gridview_item via LayoutIds and calls app.core.util.ImageLoader.loadImageWithSharedOptions for each item's image. Its ViewHolder binds img, price, other_buy_count and product_layout through R2.id constants. The same migration is under way across the sibling adapters. GridView_DataAdapter, NewGoodsAdapter, ActiveScoreRecyleViewAdapter and MallTodayNewGoodsAdapter all switch to com.calberel.app.R and app.common.util.ImageLoadUtils. If this adapter keeps the old references, it probably stops compiling once those holders and utilities are gone, or it ends up with mixed id sources.

The fix is mechanical. I import com.calberel.app.R and use R.layout.new_products_gridview_item for the inflate. I change the four @BindView annotations to R.id equivalents and call ImageLoadUtils.loadImageWithSharedOptions with the same arguments. I keep the id names identical, so the layout contract stays the same. I prefer R over keeping R2 because the other adapters clearly standardise on R, and consistency matters more here. One caveat: R ids are only constant in an application module. Annotation values must be compile-time constants, so I need to confirm this code lives in the app module. The sibling adapters doing the same suggests it does.

The convertView recycling path, the per-item listener and the price and name text stay as they are. I should check that ImageLoadUtils.loadImageWithSharedOptions accepts a Context, a String and an ImageView the same way the old loader did. A quick check should show the grid still inflates, each cell's image, price and product name are bound, and tapping a cell still opens the item.